The view-binding classes look up each required child view through R.ViewIds constants, for example R.ViewIds.labelMusic and R.ViewIds.switchSound in the settings dialog binding. Everywhere else in an Android project, view ids are read from R.id. These binding classes need to use the standard R.id references so they match the rest of the resource references. Each bind method must keep checking every required child in the same order and keep naming the first missing one in its error. This matters across every binding class, not just the settings dialog.

Right now the bind method in DialogSettingsContentBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null. The labels come first, labelDocuments through labelVibration. Then come the three SwitchCompat lookups, switchMusic, switchSound and switchVibration. Every reference goes through the ViewIds nested name, while the usual Android convention puts view ids in R.id. The trouble is only how the ids are referenced. The lookup logic itself is fine.

I'm making the smallest change possible: R.ViewIds becomes R.id on each assignment. The labelled block, the order of lookups and the casts to TextView and SwitchCompat all stay as they are. That keeps the documented behaviour the same. The lookup still stops at the first missing view, so the error names only that id. A view of the wrong type still throws ClassCastException instead of the missing-view error. I won't add any compatibility alias or shim. The same swap is needed in the other binding classes: FragmentSettingsBinding, HalloweenPageBinding, DialogNoYesButtonsBinding, ItemLevelBinding and the rest. FragmentMemoryBinding uses the fully qualified tile.master.connect.matching.game.R, so only ViewIds becomes id there and the package prefix stays. I should grep the remaining binding classes and any other callers for ViewIds so none are left behind. Any leftover would fail to compile, assuming ViewIds is removed from R.

To test this, I would inflate each layout and check that bind succeeds. I would also remove one required child, such as labelMusic, and check that the thrown error names that id. That confirms the R.id values resolve to the same views the layouts declare.